The app's navigation graph class is hard to read and maintain. It refers to its controller, its graph builder, its function interface and its route registration through short, unclear names, and passes bare numeric flags (254, 252) instead of naming what each route sets. I want it written against the real navigation-compose and Compose runtime APIs: typed controller and builder, named route and argument declarations, and a readable nullable "focusTier" argument for the paywall. Every route, nested graph and start destination must stay the same. This way anyone can follow how screens are wired without guessing.

Today AppNavGraph is a single function object that switches on kind. Kind 0 adds two nested graphs: auth_graph starting at "login" and main_graph starting at "home". Kind 1 fills the auth graph and kind 2 fills the main graph. Any other kind handles an event from the home screen and then navigates to "search". The controller is typed g7.e0_2, the builder g7.b0_2, and the supertype ce.c_2. Nested graphs go through la.a_2.O, and each destination goes through la.a_2.v, all but the paywall with a null argument list and a trailing 254, and all but report with content wrapped by n1.f_2(key, block, true). None of these names tells a reader what is happening, so I am mapping each one onto the library call it corresponds to.

The mapping I am using: the controller becomes NavHostController, the builder becomes NavGraphBuilder, and the supertype becomes Function1<Any?, Any?>, since invoke(p0) is the only member used. la.a_2.O(builder, start, route, block) becomes builder.navigation(start, route, builder = ...). la.a_2.v becomes builder.composable(route, ..., content = ...). I read the 254 and 252 as masks for defaulted parameters, not as real values. With named arguments the defaults apply on their own, and the paywall route differs only because it passes an argument list. The paywall argument was built from three unclear calls with two true flags. I am declaring it as a nullable String argument named focusTier with a null default, because ComposableRoute kind 1 reads it with getString and treats a missing or unknown value as "tier unset". That reading is probably right, but the flags deserve a second check.

I could write the destinations as ordinary @Composable lambdas. But MediaListContent, ComposableRoute and the other content classes are still Function4 objects that take a Composer directly. They need to be wrapped the same way they were before, with composableLambdaInstance(key, true, block), keeping each existing group key so recomposition identity does not move. I am adding one small private helper for that wrap and its cast, so the thirteen call sites do not each repeat the cast. Nested graph builders are AppNavGraph instances, so I cast them to NavGraphBuilder.() -> Unit. That works because an extension lambda is a Function1 at runtime. The NavigationAction passed to navigate gets the same treatment as NavOptionsBuilder.() -> Unit.

This change depends on neighbouring code changing the same way. DispatchingAction is now built as (2, viewModel, navController), so its constructor order has to match. AccountContent becomes ContentLambda2. The report content comes from LambdaCache.cachedLambdaFirst instead of ReportDestination.content. The else branch now casts to SearchIntent, calls viewModel.navigate, and reads mainTabRoutes. MediaListContent already casts its remembered kind-3 handler to (SearchIntent) -> Unit, which agrees with this, but the view model and the route set still need a look to confirm those names exist.

There are edge cases. Kinds 0 to 2 must be invoked only with a NavGraphBuilder, and kind 3 or higher only with a SearchIntent. Otherwise the cast throws, the same as before. The main-graph constructor still fixes kind to 2 and swaps the parameter order. The paywall argument list is still built fresh each time kind 2 runs. The onAuthenticated instance is still shared across login, sign_up and email_verification.

A test should build the graph and check these things. auth_graph starts at "login" and holds login, sign_up, forgot_password and email_verification/{email}. main_graph starts at "home" and holds the ten main routes. The paywall route accepts a missing focusTier as null. Invoking a kind-3 AppNavGraph with a SearchIntent hands the intent to the view model before navigating to "search".